When the settings screen opens and no entry in the language spinner matches the current language, the spinner shows its first entry and that default is treated as if the user picked it. The language then changes without any user action. Only a real user choice should change the language.

Right now the adapter is built, then `spinner.setSelection( languageTupleAdapter.getPosition( selectedTuple ) )` is called, and then the `OnItemSelectedListener` is attached. When `selectedTuple` is null, no position matches, so the spinner falls back to its first item. Android still fires `onItemSelected` once for that initial selection. The handler reads `spinner.getSelectedItem()` and goes on as if the user chose that tuple, taking `newLanguageCode` from it.

I'll capture whether `selectedTuple` is null before attaching the listener, in a one-element boolean array so the anonymous class can change it. The first callback clears the flag and returns. A plain `final boolean` can't be changed from inside the anonymous class, and the existing pattern of attaching after `setSelection` doesn't stop this first callback. When a tuple does match, the flag starts false and the handler behaves as it does now. A test should check that opening the screen with no matching language leaves the language unchanged, and that a later user selection still applies.